The feature activation tests are split awkwardly. The credit-spending test uses "get more visits", a one-badge feature, so the path that saves an end date and takes credits is never tied to the three-badge "3x popular" layout. Nothing checks that a one-badge feature shows its own type image. A second test bundles the 3x badges with a jump to payments for another type. I want one test that activates 3x popular end to end, including its badges and saved field, and one that checks a one-badge feature's images, each readable on its own.

Today the activation test gives a fresh user 130 credits and opens the screen for GET_MORE_VISITS. It checks the title "Get more visits", the cost line "Cost of this service: 100 credits" and that icon1Image is gone. It then taps activateButton, waits for the activity to finish, and reads the user back through the master API. It expects 30 credits left and a getMoreVisits date about seven days ahead, within a minute. The second test opens 3X_POPULAR and checks the 200 credit cost, a hidden typeImage and a visible icon3Image. In the same method it opens DATOO_PREMIUM, taps activate, and expects PaymentsActivity with PAYMENT_TYPE set. That makes one method cover two unrelated screens.

I want the full purchase path to run against 3X_POPULAR, the feature with three badges, so I move it there. The user needs 230 credits for the 200 credit cost to leave the same 30, which keeps the balance assertion unchanged. The title becomes "Get 3x more popular". The badge checks move into this test: typeImage gone and icon3Image visible. The saved field to read is threeXPopular, still a date about seven days ahead.

The second test then covers the opposite layout, a feature with one badge. For GET_MORE_VISITS I expect the 100 credit cost, typeImage visible and icon1Image gone. The old test only asserted the hidden icon and never checked that the type image shows. I rename the method to match what it checks. I am dropping the DATOO_PREMIUM hop to payments from this file. Payment routing is exercised from the popularity screen's test, where a low balance sends SHOW_IM_ONLINE to PaymentsActivity. It is still worth a look whether anything else should keep pinning the payments hop from this activity itself.

With that hop gone, shadowOf and the PaymentsActivity import are unused here and can go. The Intent import stays, since the start helper probably builds the launch intent with it. I also add an import for Instant so the end-date parse reads cleanly without the fully qualified name. The date check stays loose on purpose. The activity sets the end date, so comparing within sixty seconds of seven days out keeps the test from depending on timing.

What the tests should pin down: activating 3x popular charges exactly its cost and stores a threeXPopular date a week out. The three-badge layout hides the type image and shows the third icon. A one-badge feature shows its type image and hides the extra icon. The starting credit has to stay above the cost, or the activation would probably take another path and the test would wait on isFinishing for nothing.